The departure schedule adapter for the departure-time mutation still types its days of week as java.time.DayOfWeek. DayOfWeekAdapter and the generated mutation models should agree on one day-of-week type. This adapter, like its sibling schedule adapters, should use the project's GraphQL day-of-week type so the code compiles and parses consistently.

Right now DepartureScheduleAdapter3 imports java.time.DayOfWeek. It reads daysOfWeek with DayOfWeekAdapter.list(), which produces a list of DayOfWeek, and the inline comment also says the elements become java.time.DayOfWeek. The other departure schedule adapters are moving to com.galrebex.car.charge.calmelio.data.type.DayOfWeek. DayOfWeekAdapter and UpdateDepartureTimeMutation's model probably expect that generated type as well. If so, a java.time list would not line up with the adapter or with the model's constructor parameter. The simplest fix is to swap the import and leave the reading logic alone. A typealias or a conversion step inside the adapter would only hide the mismatch.

I also need to reword the comment so it no longer names java.time. The domain-side mappers, such as WeekdayMapper, still map to java.time.DayOfWeek, so any code that converts between the two layers probably needs a look. A test should parse a departure schedule whose daysOfWeek holds several days and one whose array is empty. It should check that both produce the generated enum values and survive a toJson round trip.